Print options, action-command ids and image-pool indices are set with bare numbers such as 20 and 54. Whoever reads or changes the print setup has to know what each number means. The intent should be readable from the code, and every place must use the same value.

In MainFrame's constructor, the print combo box gets action command id 20. The print option in ComaxProperties starts at 54, the stock list, to match the preselected item "comax.print.stocklist.title". Model uses the same 54, both in its print switch and in actionComboPrintOption. PrintDocument and PrintStueckliste also use it. If these copies drift apart, printing silently does nothing, because the Model switch only acts on 54. The fix is to use the named values from ComaxConstants, such as ACTION_COMBOBOX_PRINT_OPTION and ACTION_PRINT_STUECKLISTE, so every site points at one definition.

The constants have to keep the same numbers, otherwise the option handling changes. I am changing the related files together. In Model and PrintDocument the switch cases become named constants, and so do the image indices and the ParameterPanel ids. One literal is probably still left in PrintDocument: case 53 still needs a look. A test should check that after startup the print option equals the stock-list option and that printing produces stock-list pages.